The profile and leaderboard screens reference string resources through an `old23_` prefix, for points, place, streak, league, "you" and others. These resources need to be referenced under a consistent `old_` prefix so the code compiles against the current resource names and stays uniform across screens.

The statistics factory in `Statistics.create` builds three rows: points titled by the owner, place, and daily streak. The owner is the "you" string when `user.id == currentUserId` and otherwise the user's nickname. Every label it uses comes from an `R.string.old23_profile_*` resource. The same `old23_` family shows up in the league rows factory, the other-user screen and the profile screen, for labels like back, try again, settings and get premium. The prefix is being renamed to `old_`, so each reference has to follow. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename everything at once.

Only the resource identifiers change here. The logic does not: the place still falls back to -1 and the streak to 0. The resource definitions themselves, probably including translated variants, need the same rename, and I still need to check that for every locale. Any other caller of an `old23_` name has to be found too, or the build breaks. The `old_profile_points` format argument must keep its single placeholder. A test can check that the points row still formats the owner's name and that the "you" label is used for the current user.